The smart-automation edit screen's condition adapter has readability problems in its timer condition display. It uses a throwaway local for the expression list and a one-letter buffer name for the weekday text. These make the code harder to follow. The cleanup should go with the small tidy-ups in the related action adapter and edit activity. What the user sees must stay exactly the same.

For a timer condition (entity type 6), the adapter currently copies item.getExpr() into a local List<Object> only to read element 0 and cast it to a Map. It then reads "loops" from that map. When loops is not all zeros, it builds the weekday label in a StringBuffer called w, adding the name from Common.weeksSort for each non-zero digit. Neither name says anything. I want to read the first expression entry straight into the map, and rename the buffer to dayNames so the loop reads as what it builds.

This is a pure rename and inline. Behaviour must not change. The unchecked cast, the Integer.valueOf parse that throws on a non-digit, and the possible overrun of weeksSort all stay as they are. I'm keeping StringBuffer rather than switching to StringBuilder so the scope stays small. Alongside this, the action adapter's delay map becomes executorProperty to match its getter, and the redundant intValue() calls go away. The activity's reloadMach typo becomes reloadMatch, including the comment that refers to it. The magic 1 input type becomes InputType.TYPE_CLASS_TEXT, which needs its import. A test should confirm that the weekday label for a loops value such as "1000001", and the "Every day" and one-off date cases, render the same text as before.